In TimeToolKit's relative date formatting, the two branches that build date strings for earlier dates in the current year and for dates in other years store the format pattern in a one-letter local named `p`. That name is hard to read and easy to confuse. It should get a descriptive name, and the formatted output must stay exactly the same.

The date formatter's two fallback branches each choose a pattern string based on `zhLocale`. For earlier dates in the current year it is "M月d日" or "M/d". For dates in another year it is "yy年M月d日" or "yy/M/d". Each branch passes that string to `getTimeString(date, p, locale)` and appends `selTimeStr`. The local `p` says nothing about what it holds, and readers have to trace back to see that it is a format pattern. Renaming it to `pattern` in both places makes the call to `getTimeString` self-explanatory.

This is a pure rename inside block-scoped locals. The two declarations live in separate branches, so using the same new name in each causes no conflict. I should still check that no other variable named `pattern` is already in scope at those points. The pattern strings, the `zhLocale` conditions and the concatenation with `selTimeStr` stay as they are, so behaviour is unchanged. No other code needs to change. Any existing tests for dates earlier in the current year and for dates in other years, in both Chinese and non-Chinese locales, should still produce identical strings.